Several classes carry needless local variables that only hold a value before it is returned or used once: a temporary holding the Volley singleton, a pre-declared `type` in `getMimeType`, and a `File` alias in the download cleanup. They make the code noisier to read and trip lint warnings. Tidy them up without changing any behaviour.

In NoticeboardFragment, the request is queued through a `volleySingleton` local that is used exactly once. `getMimeType` declares `type` as null, assigns it in both branches of an if/else, and then returns it. The cancelled-download branch copies `outFile` into `fileDirectory` before checking `exists()` and calling `delete()`. None of these temporaries adds meaning, and the name `fileDirectory` is misleading because the value is a file. I'll call `VolleySingleton.getInstance(...)` inline, return "pdf" or the extension directly, and operate on `outFile` itself. The same redundant-variable and redundant-cast cleanup goes into Config, AssignmentSubmit, GalleryImageAdapter, FullImageActivity and AssignmentFragment.

Behaviour must stay identical. `getMimeType` still returns "pdf" when `getFileExtensionFromUrl` yields null or an empty string, and returns the extension otherwise. Partial files are still removed only when `running` is false. I'm not adding new tests. Existing coverage, if any, should still pass; a small unit check on `getMimeType` for a URL with an extension and one without would pin this down.